The PBC enter screen (PbcEnterActivity) no longer builds against the updated shared components: the time picker listener, the schedule-person adapter, the department/project view callbacks and the base binding activity. The same kinds of failure appear in the other OKR screens. I want the screen to compile again and behave exactly as before. The time picker should still set the period start from the chosen date, the department tree should still fill the breadcrumb and list, and the person list should still hide its status icon.

Today the activity calls `setShowIvStatus(false)` on `SchedulePersonAdapter`. It overrides `getDepartmentTreeRes` and `getProjectListRes` with `MutableList` parameters and `createViewBinding` with a non-null `ViewGroup`. Its anonymous `TimePickerView.OnTimeSelectListener` implements only the three-argument `onTimeSelect(date, v, weekQuater)`. The shared contracts have probably moved: the adapter now exposes `showIvStatus` as a property, and the view callbacks declare read-only `List`. `createViewBinding` in the base now takes a nullable parent, and the listener has a two-argument `onTimeSelect(Date?, View?)` with no default body. Kotlin overrides must match signatures exactly, so every one of these now fails to compile.

The fix is to follow each new contract, not to work around it. I switch to property assignment for `showIvStatus`. The overrides take `List` and a nullable `ViewGroup?`; `ActivityPbcEnterBinding.inflate` declares a nullable parent, so passing it through compiles, but with `attachToParent` set to `true` a null parent would throw when the root is added to it. For the listener, I add an empty two-argument override and keep the three-argument one as the real handler, because it carries `weekQuater`, which the quarter start for timeType "2" depends on. Putting the logic in the two-argument method would lose that value.

One thing still needs a look. With `res` now a `List`, I have to confirm that `rootBean.children` and `departmentAdapter.setNewData` accept a read-only list. If they require a mutable one, I need to copy it. `getProjectListRes` stays a `TODO`. The same edits go into PlanEnterActivity, PlanEditActivity, KpiCostDetailActivity and the others. A check should pin down that picking a date still yields the year, quarter or month start, and that the breadcrumb starts at the single root crumb after the tree loads.